On the update-pay-password screen, the six-digit old-password entry misbehaves. Pasting or entering several characters at once can push the stored password past six digits. The value sent to the server for checking can differ from the one passed on as the old password. After the password is reset, stale dots stay visible and the Next button remains active even though the entry is empty. The entry should hold at most six digits, check and pass the same value, and return to a clean, disabled state when reset.

Today the `afterTextChanged` watcher appends the whole `Editable` contents to `builder` whenever `builder` has fewer than six characters. A multi-character paste at length five therefore pushes it past six. `setTextValue()` runs only once for the whole chunk. In `toNext`, `builder.toString()` is read on the worker thread for `validatePayPassword`, then read again on the UI thread for the "oldPassword" extra. Anything that changes `builder` in between, such as the reset path assigning a new `StringBuilder`, makes the two reads disagree.

For input, I'll append character by character, stopping at six, and call `setTextValue()` after each one so the display tracks every digit. Truncating after a bulk append would also cap the length, but it skips the per-digit updates. For `toNext`, I'll capture the string once on the UI thread into a final local and use it both for validation and for the bundle. Wrapping accesses in synchronization would be heavier than needed for one snapshot.

The reset path clears `builder` and `pw_edit` but leaves the six dot `imageViews` and `next_pwd_btn` as they were. I'll hide all six dots and make the button unclickable with the gray background `sp_gray_solid_corners_pw`. For text colour I'll use `time_color`. The sibling screen with the same reset uses `gray6`, so the disabled styling probably deserves a look for consistency. Tests should pin that a seven-character paste leaves exactly six digits. They should check that the validated and forwarded passwords match even if `builder` is reset mid-request. They should also confirm that after a reset no dots show and Next is disabled.